The download list screen can crash when its empty-state check runs before any tab has a cursor loaded, or after the cursor is cleared. Instead of failing, the screen should just show the empty state with the manage and select-all controls hidden. That way the screen stays usable while the data is missing.

Right now updateEmptyState calls currentCursor.getCount() directly. The field comment even says the method expects the cursor to be set. If the method runs while currentCursor is still null, for example before the first query for the visible tab finishes or after a tab swap clears it, it throws a NullPointerException. When the count is zero or less, the method hides manageButton and selectAllToggle and shows emptyImage. A missing cursor means the same thing to the user: there is nothing to manage. So the simplest fix is to treat null the same as empty, inside that same condition. I could instead guard every caller, or make sure the cursor is always assigned first, but that spreads the assumption around and is easy to break later.

I'll reword the field comment so it says null counts as empty. A test should call updateEmptyState with a null cursor and check three things: no crash, the manage and select-all controls are gone, and the empty image is visible. It should also confirm that a non-empty cursor still takes the other branch.